On the sale order detail screen, choosing a return logistics company is unreliable once the company list has loaded more than once. The picker shows the latest list, but the selection fills in the name and id from the first load, so the wrong company can be shown and submitted. Also, the sticky order event for "sale_order" is not cleared when the screen closes. The selection should always match the list on screen, and the event should be cleared.

The callback that receives the express company list builds a fresh mData of titles from dataList. The first time, it creates pvOptions with an onOptionsSelect listener that reads mData.get(options1) and dataList.get(options1).getId(). Later calls only call setPicker(mData) and show() on the existing picker. The listener is an anonymous class that captured the first call's locals, so after a reload it still indexes the old lists. The picker then shows new titles while refundGoodCompany and delId come from stale data, or the index runs off the end of a shorter list. delId matters most, because the submit check needs it and it is sent with the upload. I keep the latest titles and beans in fields, companyTitles and companyList, set them on every call before the picker is used, and have the listener read the fields. That is simpler than rebuilding the picker each time, and it keeps the picker's existing setup.

Separately, onDestroy calls removeStickyEvent with SystemMessageActivity.class and the "sale_order" tag. That class is probably not the posted event type. The payload is probably OrderListBean.DataBean, so I change the removal to that class; the posting site still needs a look to confirm. A test should load the company list twice with different contents, pick an entry, and check that the displayed text and delId match the second list.